The network code calls the shared Rx helpers under several names for the same operations. One class and one set of names exist for switching work to IO and delivering on the main thread, another for parsing a payload into a single object or a list, and another for passing the raw response envelope through. Observers are also split between two base classes. This view model and its siblings should all use one agreed set of helper names, with unchanged behaviour, so readers meet one vocabulary and the extra aliases can be dropped.

This view model has five request methods. They are loadFee, loadAllFees, loadDetail, audit and cancelAudit, and each builds the same chain on the observable that ApiClient returns. The chain composes RxTransformers.applySchedulers() first. Then it composes a parsing step: toObject(BnOrderDetailFee::class.java) for the single fee, toList(...) for the fee list, or rawResponse() for the three calls that only need the BnHttpRspsBase<String> envelope. A BaseObserver subscribes at the end and pushes results into fee or feeList, or checks intCode == "0". None of that logic is wrong. The trouble is naming. Around the codebase the same operations appear as RxTransformer.schedulers/toBean/toResult in one screen, as RxTransformers.applySchedulers/parseResponse in another, and as BaseSubscriber next to BaseObserver. Every caller becomes a small guessing game, and the library has to keep every alias alive.

I want to settle on one vocabulary and move every caller to it in the same pass. The canonical names are ioToMain() for the thread switch, parseObject and parseList for typed payloads, and toBaseResponse() for the raw envelope. BaseObserver stays as the observer base and RxTransformers as the class. Some callers already use parseObject and parseList, so those names stay. I considered keeping the old names as deprecated forwarders. That keeps the split going, and since the same sweep touches every caller I would rather converge now. Any alias that no caller needs anymore should probably come out of the library afterwards, once I have checked that nothing else references it.

In this file the change is mechanical. Each applySchedulers() becomes ioToMain(), toObject becomes parseObject, toList becomes parseList, and rawResponse becomes toBaseResponse. The chain order stays the same, with scheduling first and parsing second. The generic types on each BaseObserver also stay the same: BnOrderDetailFee, List<BnOrderDetailFee> and BnHttpRspsBase<String>. The onSuccess bodies, the intCode checks and the endpoints are left as they are. That includes loadDetail issuing a deleteJson, which is odd for its name but outside the scope of a rename. I need to confirm that each new transformer has exactly the output type of the one it replaces. In particular, toBaseResponse has to yield BnHttpRspsBase<String> just as rawResponse and parseResponse did, or the three envelope-based methods here stop compiling.

Other files need the same treatment. CardViewModel needs it, and so does DialogFeeAdd, which uses the singular RxTransformer and therefore needs its import changed too. DeliverySignViewModel and ProductDetailViewModel2 need their BaseSubscriber callbacks rebased onto BaseObserver and their imports switched. I also have to sweep for any remaining reference to the old names so nothing is left half-migrated.

For verification, the build is the main guard, because a missed rename fails to compile once the aliases go away. Beyond that, a test should check that ioToMain subscribes upstream off the main thread and delivers on the main scheduler. It should also check that parseObject and parseList produce the same objects the old helpers did for a sample payload, and that toBaseResponse passes a code "0" envelope through unchanged.